The screen dump that the app launcher helper prints, a list of every visible control, is hard to read and leaves things out. The toolbar title appears twice. Icon buttons such as the drawer toggle show up as clickable images with no label. Each list row is broken into a bare container line and then separate text lines. Plain divider views appear as noise. Checked items that are not classic compound buttons lose their checked mark. I want one readable line for each thing a user could see or tap, so that a person or a test can follow each screen from the printout.

Today `print` walks the view tree and writes one line per visible view. A Toolbar gets a line with its title, and then the walk descends into it and prints the title's TextView a second time. TextViews get their kind, id, text (or hint) and a checked mark, but only when the view is a CompoundButton. Anything extending ImageView, ImageButton included, becomes "Image" with an optional [clickable]. Every other non-group view is printed by its simple class name. So is every clickable group, and the walk always recurses into groups.

Most of the noise follows from those rules. ImageButton extends ImageView, so the navigation toggle and other icon buttons are reported as images, and their content description, which is the only thing that says what they do, is never printed. A tappable recycler row reads as a container line followed by loose text lines with nothing tying them together. A bare View used as a divider becomes a line "View". Checking against CompoundButton misses things like CheckedTextView, which implement Checkable without being compound buttons.

My fix works inside this single walk. I skip a TextView whose parent is a Toolbar, because the toolbar's own line already carries its title. One consequence is that a toolbar subtitle would not show, and I accept that for now. An ImageButton gets its own branch before the ImageView one and prints as "Button" with its content description in parentheses. A clickable group whose content is only text collapses to one "Row" line. That line joins the visible texts with " | ", ends with [clickable], and the walk does not descend into the row, so its texts are not printed twice. Non-group views print by class name only when their class is not exactly View, which drops the plain dividers. Clickable groups that do not qualify as rows still get their own line, and their children are still walked. The checked test moves to Checkable, in both the normal TextView branch and the row texts.

I need two helpers. `onlyTexts` rejects a group if any child is clickable, is an EditText, or is a group that fails the same test. That keeps rows containing inputs or nested tappable parts expanded, so those controls stay reachable in the dump. `texts` collects visible TextViews depth first and appends [checked] where it applies. `texts` and its call need List and ArrayList imports. Some edge cases are worth knowing. A non-clickable ImageView inside a row does not block collapsing, so the icon silently disappears from the row line. `onlyTexts` ignores visibility, so a hidden EditText still blocks collapsing. An empty clickable group passes the test and prints as a Row with empty text.

Collapsing rows in the printer is better than teaching each screen's tests about row layouts. The dump is the one place that decides how a screen reads, and the recursion already has every view at hand. The alternative the code hints at, keeping the container line and indenting its children, would still leave the texts of one row spread across several lines.

A test should print a screen that has a toolbar with a navigation toggle and a list of tappable rows. It should then check that the title appears once, that the toggle shows as Button with its description, that each row is a single line with its texts in order, that there are no bare View lines, and that a checked CheckedTextView carries [checked].